LocationStateCollector2 implements a project-local FlowEmitter interface instead of the standard coroutines flow collector. That means it can't be passed straight to Flow.collect or used alongside the other collectors in the app. It should be a regular kotlinx FlowCollector of LocationState.

LocationStateCollector2 wraps a RegularBusViewModel and implements FlowEmitter<LocationState>, imported from the unnamed package. Its suspend emit override just delegates to handleLocationState. FlowEmitter's exact shape is unclear from here. Because the override already has the same signature as FlowCollector's, it is probably a look-alike of kotlinx.coroutines.flow.FlowCollector. The other collectors in the codebase are moving to kotlinx FlowCollector; for example, InstantTicketsMappingCollector is dropping the equally unclear k32 type. Keeping this class on its own interface would leave it as the odd one out, and callers would need an adapter to collect a Flow<LocationState> into it.

The smallest fix is to replace the import and the supertype and keep emit and handleLocationState untouched. An adapter would only keep the duplicate type alive. Any remaining callers or references to FlowEmitter still need checking. A test should collect a flow of LocationState values, including a settings-resolution state and a fetch failure, directly into the collector and verify that each one reaches handleLocationState in order.